The portfolio merge in-progress view model still imports its reactive types and calls its operators under unclear, non-standard names (such as the `Ma` and `mb` packages, `t`, `j`, `k` and `Schedulers.c`). These do not match the RxJava 3 types used by the shared core components it depends on, so the screen no longer builds alongside them. It should build against RxJava 3 and those core types. Merge status polling, retry on failure and error messaging must behave exactly as they do today. This matters because the screen must keep reporting merge progress during the library move.

Today the view model builds `mergeStatus` from a polling stream. It fetches the status and turns any fetch error into `Started` with `onErrorReturnItem`. It then converts to a Flowable and maps each status through an operator named `t`. For `Started` and `Draft`, that operator emits the current status and then, through `Flowable.j`, a fresh `statusStream()` delayed by `REFRESH_INTERVAL_SECONDS` on the injected scheduler. The retry path zips errors with `Flowable.range(1, 3)` and calls `k` with a mapper plus two `Flowable.bufferSize()` arguments. The scheduler defaults to `Schedulers.c`. These names come from the `Ma` and `mb` packages, but the resource provider, operation executor and navigation resolver already come from `com.cynoro.core.common`. Those core pieces speak RxJava 3, so this file no longer lines up with them.

From how each operator is used, I read `t` as `switchMap`, `j` as `concat` and `k` as the three-argument `flatMap` (mapper, maxConcurrency, bufferSize). I'll use the proper `io.reactivex.rxjava3` imports and the real operator names. In RxJava 3, the single-argument `flatMap` already defaults both concurrency and prefetch to `Flowable.bufferSize()`, so I can drop those two arguments without changing behaviour. `Schedulers.c` is probably the I/O scheduler, so the default becomes `Schedulers.io()`. I want to check that against the other screens before settling on it. `switchMap` has to stay: a newer status must cancel the pending delayed re-poll rather than run alongside it.

The transient messaging wiring also needs adjusting. Mapping `globalErrors` to `TransientMessage.Error` infers the narrow subtype. I'll give the map an explicit `TransientMessage` type argument so the stream is typed as the parent. `TransientMessagingViewModelImpl` from core probably takes an Observable while `globalErrors` is a Flowable, so I'll add `toObservable()`. The account-merge view models being moved to the core packages get the same typed map plus `toObservable()` treatment. Further view models still referring to these old names probably need the same pass, and that still needs a look.

A test should drive the stream with a test scheduler. It should check that a `Started` or `Draft` status is emitted right away, and that the next fetch only happens after `REFRESH_INTERVAL_SECONDS` have elapsed on that scheduler. It should check that a terminal status stops the polling, and that a failing fetch yields `Started` rather than an error. It should also check that an error published through `globalErrors` reaches `transientMessaging` as a `TransientMessage.Error`.